The response listeners for the luck-guess screen, such as LuckGuessCommonListener, are handed the presenter but have no way to reach the view it is bound to, so they cannot deliver results to the screen. They need read access to that bound view.

LuckGuessPresenter extends RefreshPresenter<LuckGuessInterface> and keeps its view in the inherited mView. When it builds a GsonRequest, it passes `new LuckGuessCommonListener(this)`, so each listener holds the presenter rather than the view. Those listeners probably live outside the presenter's class and package, so they cannot read mView directly. One option is to widen mView in RefreshPresenter, but that would change the base class for every presenter. Another is to pass the view into each listener's constructor, but that means editing every request call site. Instead I am adding small public static methods on the presenter that take a presenter and return its mView. The other presenters get the same treatment.

I am exposing the view under three names: getInterface, getRefreshView and getView. Each listener probably calls a particular name, so all three should exist and behave the same. I still need to check which listener uses which name. A test should confirm that every accessor returns exactly the instance given to the constructor.